The activity's view-model source is a concrete final class. It is hard-wired to the singleton component and knows how to build AuthViewModel and MViewModel. Anything that holds it, such as the dependency holder set up per activity, is therefore tied to that one implementation. We want the view-model source to be an abstraction that callers depend on, so a different source can be supplied without touching consumers. Behaviour for the existing view models must stay the same.

Today LocalDataSource is a final class. It keeps the AppComponent and, in create, compares the requested class against AuthViewModel and MViewModel. It builds each from the component's providers: the auth and device repositories, the movie repository cast to MediaRepository, and userDataRepository. The saved-state handle comes from the extras. For any other class it returns null. Because the type itself is concrete, there is no seam for a fake or alternative source. I could make the class non-final and subclass it, but that keeps the construction logic and the AppComponent field in the base type. Narrowing LocalDataSource to an interface with the single create(Class, CreationExtras) method is cleaner. Its contract stays "a view model, or null when unbound."

The existing construction code moves unchanged into a new final ViewModelComponent that implements the interface. The activity-level holder in b_2 then builds new ViewModelComponent(singleton) instead of new LocalDataSource(singleton). DependencyHolder probably only needs the interface type, but I still need to check it and any other callers that read the public component field, since the interface won't expose it. A test should show that AuthViewModel and MViewModel still get built with their repositories, and that an unknown class still gets null.